Many `findViewById` calls across the app still cast their result explicitly, for example `(ListView)`, `(ViewStub)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In this fragment, `listView` and the local `stub` in the empty-view setup are assigned through explicit casts on `findViewById`. The same pattern appears in dialogs, popups, activities and fragments across the project. `findViewById` is generic in the return type, so the target type is inferred from the field or local it is assigned to. The cast adds nothing and only produces warnings. I remove the cast wherever the result goes straight into a variable declared with the concrete view type. That covers `listView`, the `ViewStub` locals, view-holder `TextView`s, and the home screen's icons and containers.

I leave `findViewById` calls whose result is used directly in an expression, because inference needs an assignment target. For this pass I also keep the casts to the third-party or custom refresh layouts, such as `SmartRefreshLayout` and `EatSmartRefreshLayout`. A mismatched id still fails with a `ClassCastException` at the assignment, just as it does now, so runtime behaviour is unchanged. There is no new behaviour to test. A clean build with those redundant-cast warnings gone, plus the existing screens still inflating their lists and empty views, is what matters.